Screenshots taken through AppStart's activity capture do not look like the screen on a device. The root view is drawn in one software pass onto a single canvas. As a result, views that set their appearance while drawing, and content driven by render-thread animations such as the face-gesture preview's shapes, come out wrong or missing. Captures should match what the hardware renderer would show.

Right now the capture makes an ARGB_8888 bitmap sized from the root view, falling back to 1920 when the height is zero, and calls root.draw(canvas) once. That is a single software traversal. Each view draws into one shared canvas rather than its own surface, and anything a view decides during its draw pass only shows up in a later frame. The face-gesture playground test probably depends on exactly that kind of view, so the capture has to render like a device does.

When the root has a real width, I'll go through PixelCopy.request on the activity's window and set robolectric.pixelCopyRenderMode to hardware only for the length of the call, clearing it in a finally so other captures and tests aren't affected. I'll request two frames so views that update themselves while drawing show their final state in the second. The result callback does nothing, on a main-looper Handler, and the copy probably lands synchronously under Robolectric, though that still needs a check. A zero-width root keeps the old root.draw path. The overlay-window compositing after this stays the same. A test should pin down that the preview's face shapes and labels appear in the capture.